MemberRequests still relies on two small helper classes, BoundsParser and TagProvider, for three jobs: turning the visible-region bounds string into LatLngBounds, building the "tags" header that goes with the partner-attributes, login and password-change requests, and collecting the referring-member links from the save data. The same kind of work already lives in the shared Kotlin data utility, so the logic sits in two places that can drift apart. These call sites should use the shared utility so there is one implementation. Request headers, query parameters and parsed bounds must come out exactly as they do today.

MemberRequests reaches data-tool logic through three separate routes. BoundsParser.parseBounds turns the "latlongBoundForVisibleRegion" string into a LatLngBounds in two places: the location branch around the selectedMapIndex handling, and the later branch that also reads accountNumber and builds a "ccmdCustom" Location. TagProvider.getTags supplies the "tags" header on three requests, the one that adds "partnerAttributes" referring params, the login request that sets apiAuthType, and the request that keeps the stored login form in step with a new password. TagProvider.getReferringMembers pulls the referring-member links out of saveData before they go on as the memberNumber query parameter. The file already imports DataUtilKotlin and ExpressionUtils, so the shared Kotlin utility is in use here.

The problem is duplication. These helpers probably repeat logic the Kotlin utility is meant to own, and every change to tag format or bounds parsing has to land twice. I'm moving every call site to DataUtilKotlin.Companion: parseLatLngBounds for the bounds, getDeviceTagJson for the header, and splitPartnerData for the referring links. Once that's done, the BoundsParser and TagProvider imports can come out of this file. I call through Companion explicitly because this is Java calling Kotlin, and I'm not assuming the functions are annotated @JvmStatic.

The alternative would be to keep BoundsParser and TagProvider as thin wrappers that forward to the Kotlin utility. That leaves the indirection in place, and the reason for the change is to have one obvious entry point. Before I remove the old classes outright, I still need to search the project for other callers. If other classes use them, they either move too or the classes stay for now.

The edge cases sit in the contracts. Both bounds call sites pass getStringOrEmpty, so parseLatLngBounds has to accept an empty string and behave the way the old parser did there, probably by returning null rather than throwing, because the surrounding code starts from a null bounds value. splitPartnerData must return a non-null ArrayList<JsonData>. The caller checks size() > 0 and relies on an empty list adding nothing to memberNumber. getDeviceTagJson has to produce the same header string as getTags, including whatever it returns when no tags are set, since the server reads that header on login and password change. It is worth checking that the naming fits: splitPartnerData needs to really extract referring members from the save data and not some neighbouring partner field.

For tests, I'd pin parseLatLngBounds against a valid bounds string, an empty string and a malformed one, and compare its results with the old parser's for the same inputs. I'd also check that getDeviceTagJson matches the previous tag output byte for byte. For splitPartnerData, the cases are save data with several referring members, with none (empty list, no memberNumber param), and with the field missing. On the request side, one test per affected request should assert that the "tags" header is present and unchanged.